The hand-written and generated-style deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and couples the code to a library detail. The end-of-structure check should use the library's named sentinel throughout, including RouteJsonModelSerializer.

In RouteJsonModelSerializer, two decode loops look for the end of input by matching decodeElementIndex against the literal -1. The first loop does it in a switch case, with a comment above it saying index -1 signals the end. The second does it with a not-equal check before dispatching on indices 0 and up. Behaviour is correct today, but the literal is opaque, and it repeats a value that kotlinx.serialization already exposes as CompositeDecoder.DECODE_DONE. The same pattern appears in many sibling serializers, so I'm replacing it everywhere rather than only here.

The constant is a compile-time int, so it stays valid as a Java switch case label, and no control flow changes. This file probably needs an import of CompositeDecoder unless it already has one. I'll check that. The existing comment can stay, since it still describes the value. A test should decode a complete RouteJsonModel and confirm both loops end cleanly, with the same fields read as before.